When the cost object list is opened without an accounting org (for example from a hyperlink that passes no "org" parameter), the org held in the page cache can be the literal text "null" rather than empty. Several places then try to turn that text into a number and fail, so the page breaks and the cost center F7 picker never opens. A missing org should instead act like a blank one: cost centers stored under org 0 are offered, and the picker lists its rows normally.

The page cache keeps the selected accounting org under ORG_FIELD as a string. Every reader guards only against a null or empty value, using a null check, CadEmptyUtils.isEmpty or StringUtils.isEmpty, before calling Long.valueOf or Long.parseLong. When the page is opened from a hyperlink with no "org" key, the stored value is probably the text "null", likely from String.valueOf on a missing value somewhere upstream. That text is not empty, so it gets past every guard and the parse throws. It happens in the cost center combo filter (the accountorg QFilter), in the multi-factory check that decides whether to call updateProOrgComboItem, in the F7 before-select handler, in the cost center branch of that handler, and in the manuorg lookup that calls OrgHelper.isOrgEnableMultiFactory.

I could stop "null" from being written to the cache at the source. But I haven't traced every put to ORG_FIELD, and other plugins may rely on what is written now. So I'll make each reader treat "null" the same way it already treats an empty value. Each site has its own fallback. The combo filter switches to accountorg = 0. The multi-factory check passes 0L. The F7 handler sets accountorgId to "0", and the comment there should now mention "null" too. The cost center branch skips the multi-factory filter, as it already does for "0". The manuorg lookup skips the org-based branch. With "null" added to each condition, all of these keep the fallback they already have. A shared helper that normalises the cached org would tidy this up later. For now, keeping each check inline leaves every fallback exactly as it is.

One edge case is the PROORG_FIELD and "manuorg" cache entries, which could hold "null" too. The manuorg branch I'm touching only runs when that entry is empty, and the PROORG read inside the cost center branch is now reached only with a real org. So I'll leave those alone unless the test says otherwise. Other subclasses of BaseManuorgListPlugin that parse ORG_FIELD probably have the same weakness and still need a look.

The test should pin down the exact failing path. It opens the page with a HyperLink source and no org, fires an F7 on costcenter.id against bos_costcenter, and checks that the picker opens. It should list the expected rows, 500, 502 and 503, instead of throwing. The existing hyperlink scenario with org 200 must still give the same columns and filter.